The database class builds its stamp and yell-reply DAOs from implementation classes in a separate viewer-modules package, so the data layer depends on that package. Stamp and yell-reply data access should come from implementations inside the data source's own dao package.

Right now Database_Impl imports StampDaoImpl and YellReplyDaoImpl from app.fenronor.viewer.modules.data.source.db.dao. It creates them lazily inside synchronized blocks in the stampDao and yellReplyDao accessors. The interfaces StampDao and YellReplyDao already live in app.data.source.db_impl.dao. Only the concrete classes come from that other package, and that is the dependency I want gone. I could move the existing Impl classes. That would break whatever else in the viewer package still refers to them. So I'm adding new implementations next to the interfaces, StampDao2 and YellReplyDao2, each taking the Database in its constructor just as the old ones do. Then I swap the two imports and the two constructor calls.

The double-checked lazy creation and the cached fields stay exactly as they are. The new classes have to implement the same interfaces, and their queries need to match the old ones; I'll confirm that when I write them. A test should check that each accessor returns an instance of the new class. It should also check that repeated calls return the same object, and that stamp and yell-reply reads and writes still behave as they do now.